The third-party app access-token settings break when no JWT signing type is chosen. Opening or confirming the form with an empty signing-type field fails on number parsing. Loading an app whose saved settings have no signing type puts the literal text "null" into the field.

A second problem: when a user types the existing token again, the form saves what they typed, not the encrypted value already stored. The stored encrypted token should stay as it is in that case.

An empty signing type should simply mean "none" everywhere.

The service reads `jwt_type` in two places, in `init` and near the end of `confirm`. Both times it casts the field to String and hands it straight to `Long.valueOf`. When JWT auth is off, the user usually leaves that field blank. An empty or missing string makes `Long.valueOf` throw a NumberFormatException, so both paths fail even though a missing signing type is valid. In `loadData` the reverse step writes `getJwtSignType() + ""`. A DTO whose `jwtSignType` is null therefore puts the four-character string "null" into the field. The next `init` or `confirm` would then fail to parse it.

For reading, I guard both parse sites the same way. I pull `jwt_type` into a local, and if `StringUtil.isEmpty` says it is empty I set the sign type to null, otherwise I parse it. A default such as 0 or 1 would be the wrong choice, because it invents a signing type the user never picked. Null matches what a DTO deserialized from "{}" already holds. For writing, I use `D.s(...)` in place of string concatenation. That is probably the helper that turns null into an empty value, and the test should confirm the field ends up empty, not "null". The `getIsNew` override that forces "1" stays as it is.

The token handling in `confirm` is a separate issue. Because `&&` binds tighter than `||`, the first branch copies the typed `syspwd` into `encrypted` in three cases: both values are empty, the old value equals the new one, or the old value equals `getEncryptePasswordWithSalt(accessToken)`. That third case is wrong. It means the user re-entered the plain token whose encrypted form is already stored, and the code then keeps the plain text as the result. I move that test into its own `else if`, after the equality check, and have it keep `accessTokenOld`. Placing it second means that if the old and new values are equal strings, the first branch still wins and nothing changes. A new non-empty value is still encrypted, and clearing an existing token still stores "". I also update the comment above the condition so it describes the split branches correctly.

One edge case needs attention: `init` copies `syspwd` into `accesstoken_old` before anything else. So on the normal path the stored hash is what `confirm` compares against, and the new branch depends on the encryption helper giving the same output for the same input. The test reuses `getEncryptePasswordWithSalt(TOKEN)` as the stored value, which relies on the same assumption.

The tests should pin down three things. First, `init` with `jwt_type` set to "" leaves `getJwtSignType()` null and does not throw. Second, `loadData` with `thirdAppModel` set to "{}" leaves `jwt_type` empty by `StringUtil.isEmpty`, while the existing `isNew` case still yields "1". Third, `confirm` with `accesstoken_old` set to the encrypted token, `syspwd` set to the plain token, JWT off and an empty `jwt_type` returns the stored encrypted value as the access token and a null sign type. That last case covers both fixes in a single confirm. The test class needs a `StringUtil` import for the emptiness assertion.

The existing assertions should keep passing: the sign type of 2, the agency-user keys, and the empty token after clearing. That confirms the parsing guard does not change how non-empty values are handled.